The customer bottom-sheet binding class and its sibling binding classes (home, sign-up, login) use unclear short names for the data binding base class, its types and its methods, and a project-local text adapter. As a result, they do not line up with the standard androidx data binding API: overrides, include setup, observable reads and text binding are all written against those names. I want these classes to use the library's own public API so they build and behave like ordinary generated bindings. Rebinding, include handling and filter display must keep working exactly as they do now.

Right now the sheet binding builds its include table through `ViewDataBinding.e_2` and a call to `a(...)`. It maps views with `ViewDataBinding.k`, types the component as `f_2`, and overrides `i()`, `g()`, `l()` and `d()`. Inside those methods it calls `m()`, `c(6)`, `n(0, ...)` and `e()` on the search include, and it reads the filter value through the raw field `.b` of a `j_2<FilterType>`. Text goes through `adapters.TextInputBindings.setText`. None of these names says what it does. They probably do not resolve against the androidx data binding artifact at all, so the class only works as long as that parallel vocabulary exists.

The fix is to switch everything to the real API. That means `DataBindingComponent`, `ObservableField`, `IncludedLayouts.setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration` and `executePendingBindings`, with `TextViewBindingAdapter.setText` for the filter label. I could add a thin adapter layer that keeps the short names and forwards to the library. That would preserve the opacity I am trying to remove, and it adds a layer the generated-binding contract does not expect. A direct rename keeps each method body unchanged and only fixes what it binds to.

Two spots need more care than a plain rename because the argument order differs. The old `l(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body uses the parameters by name, so the branches on `localFieldId` stay correct, but I have to check that no caller passed them by position. The include setup moves from `a(0, indexes, layoutIds, names)` to `setIncludes(0, names, indexes, layoutIds)`. If I get that order wrong, slot 4 stops resolving to `search_customer_bottomsheet`, and the cast of `bindings[4]` to `PhoneSearchBindingBase` in the constructor would fail. The `.b` field read becomes `get()` on the observable, which should return the same value.

The dirty-flag logic has to come through untouched. `invalidateAll` still assigns 16 instead of OR-ing, and it still invalidates the search include before requesting a rebind. `hasPendingBindings` still checks `mDirtyFlags` under the lock and then asks the include. `executeBindings` still redraws the filter views only when a bit of 0x19 is set, and it still runs the include's pending bindings on every pass. The registration id 0 in `executeBindings` must still match the local-field-0 branch of `onFieldChange` that sets 0x1. A few comments still mention `l()` and `d()`, so they need a look so they don't point at names that no longer exist.

The same migration has to land in the other binding classes so they all compile against one API. That covers `HomeBinding2` with its bottom-buttons include, `SignUpFormBinding2`, and `LoginBindingImpl`. In the login class, the inverse listener's `a()` becomes `onChange()` and reads the field through `TextViewBindingAdapter.getTextString`. Any remaining use of the project-local text adapter probably needs checking before that class can go.

A test should inflate the sheet and confirm that `bindings[4]` is the search include. It should check that a freshly constructed binding reports pending bindings, and that after `executePendingBindings` it no longer does. It should also set `filterObserver` on the view model and check the filter text, text colour, background and empty-group visibility. Finally, it should change the observable afterwards and confirm that the change triggers a rebind that updates those same views.